The comments in DownThread's run method say that bytes already in the temp file are always kept and always count toward the total size. That is not true when the download restarts from zero. The comments should state when earlier bytes are actually reused, so readers are not misled.

run opens mSavePath plus ".temp" and treats its length as the resume offset. Further down, though, there is a branch that sets nPos to 0 before assigning mHadDownedSize. The condition is probably that the server ignores the range request and sends the whole body. After that, mTotalSize is nPos plus getContentLength() and the file seeks to nPos. So the existing bytes only survive when the range is honoured. Yet the first comment says unconditionally that they are kept, and the total-size comment speaks of "bytes already on disk", as if the whole existing file always counted.

The code itself is correct, so I am changing only the comments. The opening note will say the bytes are kept when the server honours the range. The total-size note will speak of bytes kept on disk, meaning nPos. I am leaving the 4096 plus 5904 example alone. Nothing runs differently, so no test is needed.